Across the app's activities, views are still looked up with an explicit cast on every findViewById call. The dead-fish screen also refers to itself by its full package path (ke.samaki.app.activities.observation.DeadFishActivity.this) in several places. This is noise: it makes onCreate blocks long and hard to scan, and it probably raises redundant-cast warnings in the IDE and lint. The wanted outcome is that these activities read cleanly, with view lookups and outer-instance references written in their shortest correct form. Behaviour stays exactly the same, so that real warnings stop being buried under cosmetic ones.

Right now DeadFishActivity's onCreate binds its toolbar, two MaterialBetterSpinners, two TextInputEditTexts, two TextInputLayouts and the submit Button. Each one is written as a cast around findViewById, such as (Toolbar) findViewById(R.id.toolbar4DF). Further down, the network check and the okhttp callback refer to the enclosing activity as ke.samaki.app.activities.observation.DeadFishActivity.this. They use it to get the application context, to call runOnUiThread, and twice as the context for new ArrayAdapter instances. None of it is wrong, but all of it is longer than it needs to be.

The casts are redundant because findViewById is generic in current SDK and AppCompat versions. The return type is inferred from the assignment target, so assigning straight to a Toolbar or a TextInputLayout field compiles, and the compiler inserts the same checked cast at the call site. I expect the project's compile SDK is new enough for this, probably 26 or later, but it still needs a check in the build configuration before I drop the casts everywhere. The full qualification is also unnecessary. Inside its own class, DeadFishActivity.this resolves to exactly the same outer instance. Dropping the package prefix only works because nothing else in scope is also named DeadFishActivity, and I need to confirm that before shortening it.

I am not changing every cast in the file. The (ConnectivityManager) cast on getSystemService(Context.CONNECTIVITY_SERVICE) stays, because that method returns Object and is not generic. Removing it would not compile. I am also leaving the anonymous Runnable, the ArrayAdapter constructors and the adapter-swapping logic alone. Turning them into lambdas or the diamond operator would be a separate cleanup, and it would make this one harder to check as purely mechanical. I also considered switching these activities to ButterKnife. DisplaySamplingRecords already calls ButterKnife.bind. Doing that here would change how the fields are declared and initialised, which is far more than removing noise, so I am not doing it.

There is one edge case with inference. A generic findViewById only gets its type from a target type. Where a result is used in a chain, or passed somewhere that accepts a View supertype, the cast may still be needed or the inferred type may quietly change. In this file every lookup is a plain assignment to a typed field or local, so inference picks the same type the cast named. The ClassCastException risk is also unchanged, because the cast still happens, just as a cast the compiler inserts at the call site.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers AddPond, AddFeedStock, HarvestingActivity, ObservationActivity, DisplaySamplingRecords and ViewFishStockActivity, and probably a few more. In ViewFishStockActivity the crossed names (mResults bound to errorFs, mError bound to results) must keep their existing bindings exactly. That inversion is documented and other code depends on it, so I only strip the casts there.

Since nothing about behaviour should change, a test should pin down that each affected screen still inflates and binds its views. Opening DeadFishActivity and the other screens should show the toolbar with its up button and populated spinners, with no ClassCastException. On the dead-fish screen, the fish-type spinner should still fill from the background response on the UI thread. A clean compile plus lint showing the redundant-cast warnings gone is the main check.